VideoClickListener hides the keyboard before the player opens by calling getSystemService with a bare "input_method" string, and a comment has to explain what it means. The lookup should use the named framework service so it reads clearly and matches the other cleanups.

In onClick, when the view is non-null, the listener casts adapter.context.getSystemService("input_method") to InputMethodManager and hides the soft input for the view's window token. The literal works, because it is the value of Context.INPUT_METHOD_SERVICE. Still, a typo would return null and crash on the hideSoftInputFromWindow call, and the comment only exists to translate the literal. I could keep the string and trust the comment, but the framework constant says the same thing in code. So I import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and trim the comment to say only that the keyboard is hidden before the player opens.

Behaviour does not change: the null check on v, the cast, and the counter bump that reads MediaUtils.preferences stay as they are. The same cleanup is happening elsewhere, with the getSharedPreferences mode now given as Context.MODE_PRIVATE and the equalizer using View.GONE. A test should confirm that tapping a video with the keyboard open still hides it and opens the player.